Several places pass or compare the load/unload direction as bare 0 and 1. Examples are the calls that empty a wrongly sorted platform in the level classes, the crane check in the unloader, and the container setup in the base level. A reader cannot tell from `EmptyAndCountFailedPoints(0)` which mode is meant. The code should say "unloading" or "loading" by name, and game behaviour must stay exactly the same.

Right now each level class checks its three platforms with `PlatformWrongColorSort()`. When a check fails and lives remain, it calls `EmptyAndCountFailedPoints(0)`. It then adds the returned points at the platform's `mDrawX` and height 40, and takes one life. The `0` here means unloading. That is the same convention `AddUnLoadContainer` uses when it sets `mLoadOrUnloading = 0` and `AddLoadContainer` uses when it sets `1`, and the convention `Unloader` relies on when it tests `tempCrane.mLoadOrUnloading == 0`. Nothing at any of these call sites says so. The meaning has to be inferred from neighbouring code.

I'm giving each class that owns the concept its own named `UNLOADING`/`LOADING` constants: `CargoPlatform`, `Crane` and `Container`. I prefer this to one shared enum, because an enum would change field and parameter types across every sprite, and this job is a readability cleanup only. The constants must keep the values 0 and 1 exactly, because stored fields and comparisons elsewhere probably still use the raw numbers. I need to search for every remaining literal use. The checks should confirm that a wrong sort still returns the same points and costs exactly one life.